The renrovel list fragment and its sibling list fragments import unrelated classes under aliases. ToolbarPresenter is renamed to ListTouchUIDelegate, ShimmerSliderModel to ListItemSpecFactory, and ViewClickListener to ViewActionListener. This hides what the code actually depends on. The fragments should import these names directly from proper packages.

Right now the fragment reaches ListTouchUIDelegate, ListItemSpecFactory and ViewActionListener only through import aliases. The real targets are app.common.ToolbarPresenter, app.common.ShimmerSliderModel and app.menu.fragments.ViewClickListener, and none of them matches the role its alias suggests. The Obretro and Ivi fragments use the same ListTouchUIDelegate and ListItemSpecFactory aliases, and Ivi also aliases IntEffectListener as ListTouchCallback. I want every fragment to import ListTouchUIDelegate from tv.evrodor.kartinatv.base.delegate.ui and ListItemSpecFactory from util.thunk. For ViewActionListener, a typealias in app.listeners that points at ViewClickListener is enough. It gives the renrovel list a stable name without moving the menu class.

The usages inside these files stay as they are, because the simple names stay the same. What matters is that ListTouchUIDelegate and ListItemSpecFactory at their new packages expose the members these fragments call. Otherwise compilation breaks, so I still need to check each type's members. The plain IntEffectListener import remains in this file. Whether it still gets used needs a look. Compiling every affected fragment is the main check. A smoke test of list touch handling and the shimmer placeholders would confirm that behaviour is unchanged.